Process startup code still reaches the process controller through its old instance accessor, while the rest of the codebase is moving to one consolidated way of getting that shared controller. Startup must use the same entry point so everything keeps building and works against one controller instance.

Right now the start-process callback calls ProcessController.Instance.getInstance() twice. The first call sets the pending boost listener on the controller, and the second hands the controller to the ActionThunk that BoostTaskFactory runs as "start_process". Other callers, such as the proxy setup, the multi-network code and the socket protector, are switching from ProcessController.getInstance() to ProcessController.Instance.get(). This file should use that same accessor so there is only one way to reach the controller. The old accessor is probably going away, and if it does, this file would stop compiling.

I am only swapping the accessor here. The listener assignment, the BoostSession proxy and the task name and arguments stay as they are. This matters because the listener is set on the controller and the thunk then starts work on it, so both calls must resolve to the same shared instance. A test should confirm that the object given the pending listener is the same one passed to the "start_process" task.